The `downloadFile` method in `RNUniMPManagerModule` opens its connection in two steps. It keeps a plain `URLConnection` variable and then casts it to `HttpURLConnection`, which needs an extra import. Tidy this so the method reads more directly, with the same download behaviour.

Right now `downloadFile` builds a `URL` from the string and calls `openConnection()` into a local `URLConnection`. It then casts that local to `HttpURLConnection` as `conn`. After that it sets a 30000 ms connect timeout and reads `conn.getInputStream()`. The intermediate variable is never used for anything but the cast, and it is the only reason `java.net.URLConnection` is imported.

I'll cast the result of `mUrl.openConnection()` straight to `HttpURLConnection` and drop the import that is no longer needed. Behaviour stays the same. The cast happens at the same point, so a non-HTTP URL still fails the cast. That failure happens inside the existing try block, as it does today. The timeout and stream handling are not touched. Nothing else in the class should depend on the removed import, but a compile of the module will confirm that. A test only needs to show that a download still writes the file and invokes the callback as before.